The evalJs helpers in the network-state and permission bridge classes use leading-underscore parameter and local names (_params, _functionName, _str, _callBack, _jsString). These are hard to follow and differ between the two classes. Rename them to plain, descriptive names without changing behaviour.

Right now evalJs in NetworkStateHelper takes a payload and a JavaScript prefix such as "GlobalSDKManager.nativeToJsCallBack(\"". It glues them together with a closing quote and paren, then posts the result to the GL thread. There it logs the string and hands it to Cocos2dxJavascriptJavaBridge.evalString. PermissionHelper has a near-identical private evalJs, but its parameter names differ, _str and _callBack versus _params and _functionName. In NetworkStateHelper the name _functionName is misleading, since the value is a prefix that already ends with an opening paren and quote, not a bare function name. I'm renaming both to command and prefix, and the built string to callback. I keep the parameter order, so existing call sites compile unchanged. I'm not merging the two copies into a shared helper, because that would go beyond a naming cleanup.

The concatenation order stays prefix, then payload, then closing. The comment about the payload being spliced between quotes unescaped still holds and stays. No test should need to change. A quick check that the emitted string for a known state code is identical before and after is enough.